BaseObserver extends an unclear `b_2` observer class and implements an unclear `fk.b_2` interface. It also defines its own `dispose()` that reaches into an inherited field `b`. It should build on the standard RxJava disposable observer, so disposal behaves as documented and subclasses stay readable.

Right now BaseObserver extends io.reactivex.observers.b_2 and implements fk.b_2. Both names are unclear. It adds a public dispose() that calls DisposableHelper.dispose on this.b. That relies on an internal field name and on the internal DisposableHelper import. The class is meant to be a no-op base: onComplete, onError with its argument check, and onNext do nothing beyond that. So the only real behavior it brings is disposal, and that sits on opaque pieces. DisposableObserver already provides dispose() and isDisposed() over its own upstream reference. Switching the superclass to it makes the hand-written dispose() and the internal import redundant, so I remove both.

I drop fk.b_2 too. Anything that typed observers by that interface probably needs a look, and the other call sites may need updating. A test should subscribe a trivial subclass, call dispose(), and check that isDisposed() turns true and no further onNext reaches the subclass.